The app's API interface only covers login, user detail and push registration, so the home screen, filter, interest picker, skill pages, wallet and chat setup have no way to reach the server calls they depend on. The home feed cannot be filtered, location and device info are never uploaded, the hobby and goal lists cannot be loaded, users cannot be collected or favourited, orders cannot be cancelled, and there is no update check. Every one of these server operations needs to be callable from the client, with the list and detail responses parsed into typed objects the screens can read.

Today the service interface declares a handful of calls, each a POST whose path matches the method name and whose single parameter is a map sent as the JSON body, typed as `BaseResponse` or a specific bean. The home fragment and its presenter already need operations beyond these: loading users by filter, saving location and mobile info, and checking for an app update. The filter and interest screens need hobby tags and goals, and the skill pages need skill detail. None of these exist on the interface, so there is nothing for the presenters to call.

I will follow the existing convention for nearly all of them: `@POST` to the operation's name with a `@Body Map<String, Object>`. That keeps the interface consistent with the comment at its top and lets the callers build parameter maps the way they already do. Where a screen consumes structured data I return a dedicated bean rather than `BaseResponse`: `FilterInteresBean` for hobby tags, `GoalInfoBean` for goals, and `FunctionDetailBean` for a skill's photos, price and explanation. Calls that only report success, such as collect, favourite, cancel order, or saving location and device info, stay on `BaseResponse`. The wallet, balance order and XMPP calls also stay on `BaseResponse` for now. They probably deserve typed beans later, but I don't want to guess their shape yet.

The update check is the exception. `getAppUpdate` takes a single `type` string, and I send it with `@Query` rather than in a body, so `retrofit2.http.Query` has to be imported. This departs from the class comment, so the comment may need a note. I also need to confirm that the server actually reads `type` from the query string on a POST. Both the hobby and goal beans carry a `select` flag. The server never sends it, so after parsing it should default to false, and only the screen sets it.

The presenter methods the home fragment now calls (`loadUserDetail`, `saveMobileInfo`, `checkAppUpdate`, `saveUserLocation`) must be wired to these endpoints. The fragment now passes the language rather than the version name. A Robolectric test around the filter and interest activities should check that parsed hobby items start unselected, that toggling marks them, and that the selection is what gets posted back.